Updating a profile photo or cover image fails to build because the handler passes its state holder to the flag-reset helper with a type the helper does not accept. The handler should build again and keep its behaviour: the uploading flag goes up before the upload starts and is cleared afterwards by the same state.

In both branches of ProfilePhotoUpdate, the handler sets the holder to Boolean.TRUE, wraps it in a FlagStateSetter (kind 6 for the photo, 5 for the cover), and passes that setter to CoroutineScopeHolder.launchWithMessage along with the upload coroutine. The second branch's holder, uploadingState, is declared as ValueHolder. FlagStateSetter's constructor probably now expects O.Z_2, so the declared type no longer matches and the call does not compile. Nearby code handles the same mismatch with a cast at the call site, for example IssuesFilterAction and StateSetter receiving (O.Z_2) state.

I could retype the uploadingState field and its constructor parameter instead. That would spread into every place that builds ProfilePhotoUpdate, and other classes are moving their fields toward MutableState anyway. So I cast at the two construction sites and leave the field types and kind numbers alone. The cast is checked only at runtime, so the holder has to actually be an O.Z_2; I still need to confirm that at the places where the holder is created. A test should cover both branches: the flag is true while the upload runs, and the setter built on that same holder resets it when the upload finishes.